Calling excute on the scatter chart view more than once makes the chart pile up duplicate labels and data series, because each call adds on top of earlier ones. Redrawing with new data should show only the new data, so one view can be reused when data changes.

Right now chartLabels adds a blank label, one label per entity name and presumably a closing blank to the labels list. chartDataSet builds one PointD series per entity and appends it to chartData. Neither list is emptied first, and the excute doc comment even warns to call it once per view. A second call therefore leaves the old labels and series in place. The X positions 1..n and the axis of 0..n+1 no longer match the label count, and stale points are drawn with the new ones. The simplest fix is to clear both lists at the start of the methods that fill them, so each call rebuilds from scratch. I also update the excute comment to say the lists are cleared and refilled.

BarChartView has the same pattern, so I clear its chartData and chartLabels there too and fix its field comment. The "draw only once" remark in CloudServiceDetailChartMgr also goes. A test should call excute twice with different entity lists. Labels should then hold exactly n+2 entries and chartData exactly n series.